The device-registration class in the security SDK is very hard to maintain. It talks to the local store and config cache through classes and methods with one-letter names such as `h.d`, `i.e` and `b.a`. Several of these names are overloaded, so a getter and a setter that share a letter can work on different fields. Reviewers cannot tell what is read, written or cached during a report. I want this class to use descriptive, role-based names for the store, the cache, the persisted records and error logging. Runtime behaviour must not change.

The class has two main jobs. It resolves a device token: `a(Context, String)` checks an in-memory cache first, then a persisted store, and writes the result back into the cache. It also decides whether a new report is needed and, when the server says yes, saves everything the server returned. Each step goes through `h`, `i`, `b`, `g` and `com.alipay.apmobilesecuritysdk.e.c`. Field access goes through `.a` and `.c`. Logging goes through `com.alipay.apmobilesecuritysdk.c.a.a`. None of these names says what it holds.

The real problem is overloading by arity. `h.f(context)` returns the stored device id, but `h.f(context, value)` saves an unrelated name. `h.d(context)` loads a value, while `h.d(context, value)` saves a setting. In `i`, the zero-argument `i.e()` returns the second extra key, but `i.e(String)` sets the first one. The second one is set through `i.f(String)`, yet `i.f()` returns the client id. The block that reconciles `appKeyA` and `appKeyB` is correct, but you cannot tell from reading it. That is where someone will introduce a bug.

My plan is to rename in place rather than wrap the old classes in adapters. Adapters would keep both naming schemes alive and would not clear up the confusion. I'll map each store class to a role name: `DeviceStore` for `h`, `ConfigCache` for `i`, `BasicState` for `b`, and `ExtraRecord` for the `e.c` record. Each method gets a verb that matches what it does, such as `getCachedValue`/`putCachedValue`, `getExtraA`/`setExtraA`, `getExtraB`/`setExtraB`, `flush`, `snapshot` and `isRecentlyChecked`. Every overload of `i.a` needs its own name: `applyFullState` for the record, `applyBasicState` for the basic state, and `isRecentlyChecked` for the context-plus-key check. The `.a` and `.c` fields of both records become `appKey` and `clientId`. Error logging moves to `LogWriter.writeLog` in the same log package as `LogCleaner`. The persisted-token helper `g` will be called as `com.alipay.apmobilesecuritysdk.e.g` with a fully qualified name, and I'll drop the `store.g` import here. I still need to check that `store.g` and `e.g` do the same thing, so the token read and write paths keep their meaning.

Every call must move to the method with the same behaviour, not the one whose old letter looks alike. The order of calls in the success path must stay exactly as it is. The token, app key and client id go into the cache first. Then the extra keys are reconciled, the cache is flushed, a snapshot is written through `e.d`, a `BasicState` is built from the app key, token value and client id, the `g` token is written, and finally the timestamp. The constructor argument order of `BasicState` has to match the old `b` exactly. The same goes for the string-versus-throwable overloads of the logger.

The other files have to change with this one. That means the store classes themselves, `e.d` and `e.a` (which now return or accept `ExtraRecord` and `BasicState`), and every other caller of the old names. The logger class also needs both a `Throwable` and a `String` overload of `writeLog`. The compiler will catch any missed caller in this file, but it cannot catch a method that got the wrong name.

Tests should pin down behaviour rather than names. For `a(Context, String)`, a cache hit must return without touching the store, and a cache miss must read from the store and fill the cache. For `a(Context)`, it must fall back to `DeviceStore.getDeviceId` when no app key is found. On a successful report, `getExtraA` and `getExtraB` must each hold the right parameter afterwards. The persisted `BasicState` must carry the app key, token value and client id in that order. A failed report must still hand the message to the logger.